Opening an external link from the app (a directory entry's website, Facebook or Instagram, the About Us website, or map navigation on a prize detail) relies on a try/catch with the same failure toast copied into each screen. When a link can't be opened, users should keep getting the same "unable to open the link" message, but that behaviour should live in one shared place. Then every screen stays consistent and a wording or handling change is made only once.

Right now each click handler in DirectoryDetailActivity builds an ACTION_VIEW intent from strWebsite, strFacebook or strInstagram and calls startActivity inside its own try/catch. The catch shows a short toast reading "We are unable to open the link, as the link provided is incorrect." and prints the stack trace. AboutUsActivity and PhysicalPrizeDetailsActivity repeat this block word for word. I'll add an openLink(activity, intent) helper to AppUtil, next to openWebsite, that does exactly that try/start/toast/print. Every call site then turns into a single call. I'm leaving openWebsite alone rather than folding it in, because it takes no intent and has no catch, and changing its behaviour is outside this task. Passing the whole Intent, rather than a URL string, keeps the maps case working, since that one uses a google.navigation URI built by the caller.

One edge case is the Facebook branch. It checks URLUtil.isValidUrl first, and a rejected link is dropped silently with no toast. I keep that check outside the helper so it still gates the call, and I update the comment to say the toast now comes from openLink. Uri.parse sits outside the try in every new call, but it was already evaluated before startActivity in the old code. A rough check is that strings which failed before still reach the catch through startActivity. After the change AboutUsActivity no longer needs its Toast import, and AppUtil needs one. A test should check that a failed startActivity from any of these handlers shows the same toast message and does not crash.